The singleton accessor on CfManager is misspelled as getInstantce, and every helper that reads or writes preferences, such as frame index, colors and camera settings, goes through that misspelled name. It should be spelled getInstance so that call sites read correctly and match the usual singleton convention.

Right now this collage helper calls CfManager.getInstantce() twice. The constructor uses it to look up the saved frame index under PREF_FREE_COLLAGE_FG_FRAME, falling back to DEFAULT_FREE_COLLAGE_FG_FRAME. onOperationClick uses it to store the chosen position when the op type is OP_TYPE_FRAME. The behaviour is fine. Only the name is wrong. I could keep the old name as a deprecated alias. Since CfManager is internal, though, I'd rather rename it outright and fix every caller in one pass, so the typo doesn't linger.

The rename touches PartFBorderHelper, CameraBaseHelper, PartTextHelper, ColorHelper, PhotoCollageBaseHelper and CfManager itself, plus probably a few more callers. I'll grep the project for any remaining getInstantce. The unchecked frames.get on the saved index is an existing bounds issue, and it is out of scope here. For testing, the build compiling is the main check. A quick look that saved frame positions still round-trip confirms nothing else moved.